In the multi-app lock screen, scrolling through the app list or the search results gets no scroll-state handling. The screen should respond when these lists start or stop scrolling, so that browsing long app lists feels smooth and consistent in both the main list and search.

MultiLockAppActivity keeps fields for its ad loaders, the pending selection and a MessageRouter on the main looper, but nothing tracks scroll state for the app list or the search results list. The need is to react to scroll-state changes in both lists. Probably that means pausing or deferring work while the user flings and resuming it once the list settles.

I plan to import unnamed.ScrollStateListener and keep two instance fields, appScrollListener and searchScrollListener. Two separate fields let each list have its own state, and they can be detached on their own. Sharing one listener would tangle the states when the user switches between search and the full list. I still need to create the listeners where the lists are set up, attach them, and probably detach them on destroy so the activity doesn't leak. I also need to check that ScrollStateListener's API matches how the lists use it. A test should show that each list's state changes reach only its own listener.